The APNG surface view misbehaves in several small but user-visible ways. After the surface is destroyed and recreated (for example when the app goes to the background and returns), the animation stays blank because drawing is never turned back on. If drawing a frame throws, the canvas stays locked and later frames cannot draw. Retrying a decode after running out of memory reads from a stream that has already been consumed, so the retry fails. A null bitmap on the last frame can crash playback. The view also ignores the style attribute passed to its constructor. Playback should survive all of these cases.

The view runs playback on a `PlayThread` that decodes frames, composes them with `FrameCompositor`, and draws onto the holder's canvas. The surface callbacks control it: `surfaceDestroyed` calls `setSurfaceEnabled(false)` on the thread, with a comment saying the thread keeps consuming the queue, but `surfaceCreated` only sets `isSurfaceCreated` and possibly calls `start()`. Nothing ever sets the surface back to enabled, so once the surface is recreated the thread keeps running but never draws. `surfaceDestroyed` also leaves `isSurfaceCreated` true, so anything checking that flag believes the surface is still there. I will reset the flag in `surfaceDestroyed`, and in `surfaceCreated` re-enable drawing on any existing thread before the `waitStart` check.

The draw method locks the canvas inside the try block and calls `unlockCanvasAndPost` as the last statement of that block. Any exception from `compose`, `computeOffset` or `drawBitmap` is caught and logged, so the unlock never runs and the holder stays locked. I will declare the canvas outside the try block and unlock it in a finally block, but only when it is non-null. `lockCanvas` can return null when the surface is not valid. In that case `drawColor` throws, the catch logs it, and the null guard keeps us from unlocking a canvas we never got.

In the decode helper, an `OutOfMemoryError` doubles `inSampleSize` and goes round the loop again, but it calls `decodeStream` on the same `inputStream`, which the failed attempt has already read partway or fully. The retry therefore decodes garbage or nothing. I could reopen the source on each attempt, but the helper only receives a stream, so I will make it rewindable instead. If the stream does not support mark, I wrap it in a `BufferedInputStream`. I mark it before the loop and call `reset()` on every attempt after the first. I am using `Integer.MAX_VALUE` as the read limit so the mark survives however much the decoder reads. The cost is that the whole stream may be buffered, which is probably acceptable for a single frame. A stream that already supports mark is marked at its current position, which should be the start of the frame data. `reset()` can throw `IOException`, so I still need to confirm how the surrounding catch blocks treat that; it should end up returning null. I also need to check whether the `IllegalArgumentException` path retries through a new iteration, which gets the reset, or inside the same one, which would not.

At the end of each pass, `mBitmap.recycle()` runs unconditionally on the last frame. If decoding returned null for that frame, `mBitmap` is null and playback crashes, so I will guard the call. The cache clear that follows stays unconditional.

Two smaller fixes are needed. The three-argument constructor calls `super(context, attrs)` and drops `defStyleAttr`, so it will now pass it through. `setThreadPriority` sits in the `PlayThread` constructor, which runs on whichever thread creates the object, probably the UI thread, and so raises that thread's priority instead of the player's. Moving the call to the top of `run()` applies it to the playback thread. No other code file needs to change.

Tests should check several things. Destroying and recreating the surface during playback should resume drawing. A draw that throws after `lockCanvas` should still post the canvas, so the next frame can lock it. A decode that hits OOM once should retry from the start of the data with a larger sample size and return a bitmap. A pass whose last frame decodes to null should complete without an exception. A style attribute passed to the three-argument constructor should be honoured.